When the video container screen is recreated, for example after a rotation or after process state is restored, it ends up with two copies of the page fragment stacked in the container. One copy is the fragment restored by the fragment manager, and the other is a fresh one. The same happens on the Me container screen. A recreated page should show exactly one fragment, the restored one. There is no test that covers recreation today, so this can come back unnoticed.

Today VideoContairFragmentActivity chooses a fragment by class name in onCreate and always commits an add into contair_layout. After recreation the support fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one. ContairFragmentActivity does the same with fragment_container and also overwrites currentFragment with the new, duplicate instance. The fix in both is to add only when savedInstanceState is null. In the Me container, when state is being restored, currentFragment should instead point at whatever findFragmentById returns for the container, so later calls reach the live fragment. I could remove the existing fragment and re-add a fresh one instead, but that throws away the restored state, such as dialogs the Me page has open. Keeping the restored one is simpler.

The test in this file currently returns the built Activity from its container helper. To recreate, I need the ActivityController itself. So the helper returns the controller, and the existing calls add .get(). For the new assertion I open the PlanBHomeFragment page, recreate it, and check that supportFragmentManager.fragments.size is 1. The unknown-class case still expects an empty container.

MeFragmentTest needs to keep its controller for the same reason. There I check that a recreated page holds a single MeFragment and that the withdrawal success dialog comes back showing its amount. I also check that a pause/resume cycle still lists the unclaimed new-user entry.